The phone field in settings fetches the input method service through an opaque helper, `D.c`. Color lookups elsewhere use the same helper. Readers cannot tell what it does. The call sites should use the standard, recognisable AndroidX context helpers so the code is readable and its behaviour is clearly the library's. The results must not change.

In PhoneFieldHolder, the focus path gets the view's context, requests focus on the target, and then obtains the InputMethodManager through `c.b(context2, InputMethodManager.class)` with an explicit cast. If the manager is non-null, it calls `showSoftInput` with flag 1 (SHOW_IMPLICIT). The helper `D.c` has unclear names. Its `b` method appears to be a typed system-service lookup, and its `a` method, used in other files, looks like a color resolver. `ContextCompat.getSystemService` and `ContextCompat.getColor` are the documented equivalents, so I will use those. That also removes the cast, because getSystemService is generic.

I am replacing the import of `D.c` with `androidx.core.content.ContextCompat` here and making the matching swap of `D.c.a` calls in the other classes that resolve colors. I will leave the null check on `imm` as it is, since getSystemService can return null. A quick test should confirm that focusing the phone field still brings up the soft keyboard. I also need to check whether `D.c` has other callers before deciding whether to keep it.